The Recent, Teams and Upcoming Matches screens keep showing old rows after their Firebase node is emptied or deleted; the list should go blank. The Recent and Teams screens also keep listening after their view is torn down. Each list should mirror its node exactly, including when it empties, and stop updating once its view is gone.

In RecentFragment, onCreateView attaches an anonymous ValueEventListener to "MatchPoints". The only refresh happens inside the loop over the snapshot's children, where each PointsModel is added and notifyDataSetChanged runs. When the node empties, the loop never runs, so the adapter is never told and the ListView keeps drawing stale rows even though the backing list, probably cleared at the top of onDataChange, is empty. One more notify after the loop covers that case. I leave the notify inside the loop alone; it is redundant but harmless. The same fix applies to TeamsFragment and UpcomingMatchesFragment.

The listener is also never detached, so after onDestroyView it keeps filling an adapter for a dead view. I keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. databaseReference is local to onCreateView, so rather than promote it to a field I get a fresh reference to "MatchPoints" and remove the listener from that. TeamsFragment already has a databaseReference field and can remove from it directly. Tests should set each node to null and check that the list shows zero rows.